The referral link dialog's share flow is written against short, unclear names. The share helper is imported as `c1.u`, the launcher is typed `e.c`, the contract extends `f.a`, and the calls on them are single letters such as `a`, `b`, `d` and `e`. Nobody can tell what these do without digging, and they are unlikely to resolve against the public AndroidX libraries. The dialog should keep its current behaviour: a plain-text chooser with the current referral link, and the result code passed back. Its code should read and build against the standard AndroidX activity-result and share APIs.

Today `ReferralLinkDialog` registers `ShareContract` in `onCreate` and keeps the launcher in `activityLauncher`. The share button tracks an event and then calls `activityLauncher.a(128)`. The contract builds its intent from `u.a(context)`. It calls `e("text/plain")` and `d(...)` with the formatted share text that embeds `referralLink`, then `b()`. Its `c` override returns the result code as is. The view model is obtained with `.a(WalletViewModel::class.java)` on an `androidx.lifecycle.d0` built from `baseActivity`. What each of these does is only clear from how it is used, and that is the problem.

From that usage, the contract is an `ActivityResultContract<Int, Int>`, the launcher is an `ActivityResultLauncher<Int>`, and the share helper is `ShareCompat.IntentBuilder`. So I'll use those types directly, with the framework's real method names. That means `createIntent`, `parseResult`, `launch`, `setType`, `setText`, `createChooserIntent` and `get` on the provider. I'll keep the local name `u` as an import alias for `IntentBuilder` so the call site barely moves. Constructing it as `u(context)` replaces the old `u.a(context)` factory call. The `d0` class name is still unclear. It probably needs a look alongside the other files that change, but here only its lookup method changes.

Behaviour must stay the same. `ShareContract` stays an inner class, so `referralLink` is still read when the intent is created at launch time, not when the contract is registered. The input value 128 stays unused by the contract. The `onCreate` ordering that needs `baseActivity` assigned first is untouched, so the existing comment about `UninitializedPropertyAccessException` still holds. `parseResult` keeps returning `resultCode` unchanged and ignores the intent, as its doc comment says.

A test should check that `createIntent` returns a chooser intent whose wrapped intent has type text/plain. Its text should be the formatted share string built from the referral link as it stands at launch. A second check should confirm `parseResult` returns the given result code for any input, including a null intent. A third should confirm that tapping the share button launches through the registered launcher.